The alternate-content readers disagree on how they ask whether a markup namespace is supported. Each one queries its own view, through a different lookup path. The slide transition reader in particular goes through its own nested registry accessor. I want every reader to answer "is this namespace registered?" from the same single set. Then adding or removing a namespace changes choice-versus-fallback selection the same way everywhere.

Today `readContent` in `AlternateTransition` fills one slot per call. It picks `choice159`, `choice15` or `choice14` when both hold: the reader's prefix matches, and `Namespaces.NsRegistry.names.containsUri` reports the matching PowerPoint URI as registered. Otherwise it falls back. Sibling readers use other lookups for the same question, such as `registry.uris`, `registry.supported`, `ppt2010Namespace` and a `NamespaceSupport.isSupported` helper. So whether a URI counts as supported depends on which class is asking. The fix is to route all of them through `Namespaces.registry.names.contains(uri)`. I am not adding yet another wrapper, because that would just be one more path to keep in sync.

The branch order, the prefix checks and the fallback stay exactly as they are. A second read for the same slot still overwrites it without the factories' duplicate check. The comment already says this, and I leave it alone. The other alternate-content classes need the same swap. Any remaining callers of the old accessors still need a look before those accessors go away. A test should register only the 2012 URI and feed a "p15" element; it should land in `choice15`. The same test should show that a "p159" element lands in `fallback` while the 2015/09 URI is unregistered.